The view-binding class for the followings screen fills its recycler, progress bar and title fields through a helper with an unclear one-letter name, `Utils.c`. The back button lookup next to it already uses a descriptive name. These lookups should read clearly and match the sibling binding classes, with binding behaviour unchanged.

In `ShowFollowingsFragment_ViewBinding`, the constructor assigns `target.recycler`, `target.progressBar` and `target.title` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. The back view comes from `Utils.findRequiredView` with "method 'Back'". The trouble is readability: `c` says nothing about being a required, typed lookup. Sibling bindings document that a missing id throws and that the quoted text names the member in the error. I will switch the three calls to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, descriptions and target types stay as they are. I could call `findRequiredView` and cast by hand, but that is wordier and probably loses the typed check and its clearer error.

The same rename is needed in the other bindings that share this pattern, including the followers, suggestions, hashtag, pending request and blocked users classes. The blocked users class also uses `Utils.a` for its back button. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature. A test should cover two cases. With every id present, the fields bind to views of the right type. With an id missing, binding throws a message naming "field 'recycler'".